The Google billing glue code is hard to read and risky to change. The wrapper's service handle, connection flag and pending purchase are reached through names like a_5, a_7 and a_9. Several unrelated helpers share the overloaded name a. The connection object calls its wrapper gWrapper. Readers of the connect, disconnect and purchase paths cannot tell what state they touch. These accesses should carry descriptive names, and needless statements should go. Nothing a user or the billing service sees should change.

When the binder arrives, the connect task stores the service interface in a_5 on the connection's gWrapper. It asks isBillingSupported for "inapp" and "subs" using the package name from GoogleWrapper.a(wrapper). It then marks the wrapper connected through a(wrapper, true) and fires a_4. If a_9 holds a waiting purchase, it resumes it through purchaseProductWithIndentifier. Any exception flips the flag back via a(wrapper, false) and, if a purchase is waiting, reports -1 "not connect pay". The disconnect handler and the purchase task use the same fields. The trouble is only the naming: a means both "get the activity" and "set connected". You have to read GoogleWrapper to know what a_5, a_7 or a_9 hold.

I am renaming throughout. a_5 becomes billingService, a_7 becomes connected and a_9 becomes pendingPayInfo. The static helpers become getActivity, setConnected and sendConnectedEvent. The instance a(activity, payInfo) becomes connect. The connection's field becomes wrapper. I am not wrapping state in accessors or reshaping the flow. A pure rename keeps the control flow, the order of calls, the ignored isBillingSupported results and the silent catch on resume exactly as they are. That keeps the change easy to verify. Every caller of these members in GoogleWrapper and elsewhere must move in step, and any other users probably still need a look. The bare GoogleWrapper.getInstance() calls before onNoticeCallBack do nothing, since the result is unused and the instance was just read in the condition, so I drop them. The purchase task also gets clearer local names and Context.CONNECTIVITY_SERVICE instead of the literal.

Behaviour must not move, so tests should pin it down. When isBillingSupported throws, connected ends false and, with a pending payInfo, the callback gets -1 and "not connect pay". With no pending payInfo, no callback fires. On success, a pending purchase is resumed. On disconnect, billingService is null.